The base activity checks whether it is running in a Huawei magic window by calling Kotlin's string helper from Java. A plain Java string check is wanted, so this class no longer depends on the Kotlin standard library, while the detection behaves exactly as before.

Right now `MidavexBaseActivity` turns the configuration into text, falling back to an empty string if the configuration or its text is null. It then calls `StringsKt.contains(configText, "hw-magic-windows", false)` to set `inMagicWindow`, which is logged under the "Lifecycle" tag. The false flag means the match is case-sensitive, so Java's own `String.contains` does the same thing. That lets me drop the `kotlin.text.StringsKt` import and call the method on `configText` directly.

I am not using `indexOf` or a lowercase comparison. `indexOf` is just a longer way to write the same check, and lowercasing would change the case-sensitive behaviour. The null-to-empty fallback stays, so `contains` never runs on null. Other Kotlin usages in the project may still need a look, but nothing else in this class needs to change. A test should confirm that a configuration string containing "hw-magic-windows" sets the flag, that a differently cased string does not, and that a null configuration yields false.